When the voice selection popup opens from the read-aloud bar, the flows it starts can run before the popup's later properties, such as its observer, are initialized. This can crash or lose updates. Opening the voice list and picking a voice should work reliably.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Today the init block of VoiceSelectPopupWindow sits near the top. It calls setContentView, binds the layout, then runs initView, setupObserver and launchVoiceObservers. Any property declared after that block, including the observer and the fields the collectors write to, is still null or default when those collectors first run. A flow that emits right away therefore finds them unset. Making each property lazy or null-checking them would spread the fix across many fields. Moving the init block after every property keeps the order simple, and the block's comment should say why it sits there. The block's contents stay unchanged.

This used to be hidden because the tests selected a voice through the view model. The tests now open the popup through the bar's voice button and tap the system voice's row. Then they wait until getCurrentVoice reports that voice. That test pins down the fix, since it fails if the popup's collectors run too early.